The about screen's click handler calls opaque one-letter methods on the navigation controller, `j(...)` to go to the terms-of-service and license screens and `k()` to go back. A reader can't tell what these calls do. They should read as the navigation actions they perform, consistent with the other screens' handlers, and behaviour should not change.

In AboutAppActionHandler the switch on the action kind navigates forward for cases 2 and 4. It does this by passing ActionAboutAppToTermsOfServiceFragment or ActionAboutAppToLicenseFragment to `j` on the controller returned by ListUtils.findNavController(aboutFragment). The default branch calls `k()`, which pops the back stack. I'm mapping `j` to `navigate` and `k` to `navigateUp`. The same `k()` → `navigateUp()` rename is going through the mail, notice and mod/del handlers, so this file should match them.

The other option is to add a small wrapper in ListUtils. That would only add indirection, so calling the controller's own named methods directly is the better choice. Case 3 and the remaining cases stay as they are. I'm leaving `h(R.id...)` calls elsewhere for a separate look. The checks that matter are that the names resolve to the same methods, so behaviour is identical. A test should pin down that kinds 2 and 4 open the terms and license destinations and that the default kind returns to the previous screen.